When direction is BACKWARD, alternativePaths in the LOD network analyst returns routes that still run from the start points to the end points. Only the results' direction label changes. shortestPath reverses BACKWARD routes, so the two calls disagree. Alternative paths should be reversed the same way, so that BACKWARD results read consistently across both APIs.

Right now the alternative-paths method in LODNetworkAnalyst calls kShortestPaths with the start and end points, numPaths and the shared constraint. It hands the LogicalSubPath array straight to lodSubPathsToSubPaths with the direction. The comment there even says the paths are not reversed for BACKWARD and that direction only labels them. shortestPath, in contrast, reverses the path for BACKWARD, so the two calls give opposite node orders. The simplest fix that mirrors shortestPath is to loop over the returned paths after the search and call reverse() on each one in place when direction is BACKWARD. I do not want to swap the start and end points before searching. That would change which routes are found, for example with one-way links. The comment needs updating to match.

For the test, I add a case next to the FORWARD checks in NetworkAnalystFactoryTest. The first alternative from node 4 to node 9 under BACKWARD should cost 2171.6, the same as the forward shortest path. Its nodes should read 9, 10, 11, 7, 3, 4 and its links -107, -108, 115, 114, -103. That is exactly the forward route reversed.